The dashboard tile test for Dashboard3Activity uses a private TextView helper with a one-letter name, `s()`, to read a view's text as a string. Assertions such as `listOf(title.s(), action.s())` are hard to read at a glance, and a reader has to scroll up to learn what the helper does. Other dashboard widget tests are getting a naming cleanup at the same time. This test's text helper should have a name that says what it returns, so the tile assertions read plainly. Test behaviour must stay exactly the same.

The Dashboard3ActivityTest declares `private fun TextView.s() = text.toString()`. It is used only in the tile assertions of `showsEachTileInItsLayoutInOrderAndATapOpensItsFeature`: title and action for the full-width coloured tile, title and abbreviation for the half-width coloured tile, and title and action for both image tiles. The name `s` hides what the helper does. It sits beside the `color()` helper on View, which already has a descriptive name, so the two helpers are inconsistent. Sibling tests are being cleaned up in the same pass. In ActivityDashboardWidgetTest, `widget(...)` becomes `dashboard(...)` and the literal `"EXTRA_FEATURE_ID"` becomes the imported constant. In CampaignWidgetTest, `club(...)` becomes `dashboard(...)`. This test should follow that naming effort.

I'll rename the extension to `string()`. Kotlin's CharSequence already has `toString()`, so inlining `text.toString()` at every call site is the other obvious option. I keep a helper because it keeps each `listOf(...)` pair short, and the pairing style matches `color()`. An extension named `string` does not clash with anything on TextView that I know of, but I should confirm it doesn't shadow some other extension in scope. All call sites live in this one file because the helper is private, so nothing outside needs to change.

No behaviour changes. The helper body stays `text.toString()`, the expected lists stay identical, and the colour, visibility and intent assertions are untouched. No new test is needed. The existing test passing unchanged under Robolectric is the check, and it should still cover tile order, text, colours and the `ACTION_OPEN_FEATURE`/`EXTRA_FEATURE_ID` intent on tap.